Every model class in the app (movies, cinemas, orders, sharing, cities and others) has to cast the shared `mApi` field from `BaseModel` to `Api` before it can make any request. The `((Api) mApi)` prefix is repeated in every method. It adds noise, forces each model to import `Api`, and only fails at runtime if the field ever holds the wrong type. The models should call the request methods on `mApi` directly, with the compiler checking the type. Request bodies and Rx pipelines must behave exactly as they do now.

In `MovieModel`, each loader builds its request and then calls the endpoint through `((Api) mApi)`. Most loaders wrap a fastjson body in a `RequestBody` with `MyHttp.JSON`. `getDate` is the exception and passes a `JSONObject` directly. After the call, each method maps through `ServerResultFunction` and ends with `onErrorResumeNext(new ErrorFunction())`. `loadMovieDetails` also composes `AsycnTransformer` after the map. The same cast appears in `CinemaModel`, `OrderModel`, `ShareModel`, `CityModel` and probably other models. The cause is that `BaseModel` exposes `mApi` with a type too general to call `Api` methods on, so every subclass narrows it by hand.

I want the narrowing done once, in `BaseModel`. After that, every call site just writes `mApi.loadMovieList(...)`, `mApi.getDate(...)` and so on, and the `com.cynenix.qz.net.Api` import goes away in each model. One alternative is to keep the loose field and add a typed accessor in each model, or a shared one. That still leaves a cast somewhere and adds a layer of indirection for no gain. Making `BaseModel` generic over the service type is another option, but all of these models talk to the same `Api`. For that reason, declaring the field as `Api` is the simplest choice. How `BaseModel` currently assigns `mApi` still needs a look, so its declaration and initialisation change together with these call sites.

Edge cases are mostly about not changing behaviour. I keep every request body, key and value as it is. That includes the `cityId` taken from `UserManager.INSTANCE.getCurrentCity()`, the paging values and the `drawStatus` values in `OrderModel`. I also keep the operator order in each chain. `loadMovieDetails` composes after the map, `CinemaModel.loadCinemaBrandList` composes before it, and `CityModel`'s region list composes after it like `loadMovieDetails`. Reordering any of these is a separate concern. The `AsycnTransformer` and `ErrorFunction` imports stay wherever they are still used. Any model outside these that extends `BaseModel` and still casts would keep compiling. The redundant cast is harmless, but I should sweep the remaining files so the cleanup is complete. I also need to check whether anything else assigns `mApi` a non-`Api` value, which would now fail to compile.

The main check is that the project compiles with no remaining `(Api)` casts on `mApi`. A test should confirm that each model method still sends the same serialized body to the same endpoint and still unwraps and maps errors through the same functions. One way is to substitute a fake `Api` and assert on the received `RequestBody` content and the resulting `Observable` values.